Intent extra keys across the app are hard-coded strings. For example, "CitySelCityName" is repeated wherever the city picker's result is read, in both MainLineCondActivity and MainFragment. A typo or rename on either side silently breaks the hand-off. The keys should have one shared definition that callers reference.

In onActivityResult, MainLineCondActivity reads the chosen city for both the start and arrive request codes with data.getStringExtra("CitySelCityName"). It then writes the value into the first or second ATwoText in lists. That literal has to match whatever the city selector puts into its result intent. Nothing enforces the match, so if the key drifts, the compiler says nothing and the call just returns null. I'll use the key that the city selector class in the library already exposes, CitySel.keyCityName. MainFragment uses the same key, so the two callers read it the same way. I'm not adding a local constant here, because a second copy could drift too.

I still need to check that CitySel.keyCityName really holds "CitySelCityName" and that CitySel writes its result under that field. I also need the import for com.ac.libs.citySel.CitySel if it isn't already present. Behaviour shouldn't change. A quick check is to pick a start city and an arrive city and confirm each ATwoText shows the chosen name rather than null.